The About and Diagnostics entries in Settings do nothing when tapped, so users cannot reach those screens from the app. Tapping them should open their screens. Tests should reach these screens the way a user does, including on a free (unpaid) level.

In this test file, the `openFromSettings` helper always swaps `Purchases.sharedInstance` for `PaidPurchases()`. It then starts the app, switches to the invoice-list tab, and clicks a preference on `LLDSettingsFragment`. I am giving the About and Diagnostics preferences click listeners that navigate to `aboutFragment` and `diagnosticsFragment`. The About, diagnostics-link and JSON export/import tests currently reach those screens by navigating the controller directly, because no screen opened them. I want those tests to go through the real Settings entries instead. However, those tests never needed a paid level, and forcing one could hide a gating problem.

So I will add a `paid` parameter that defaults to true. That keeps existing callers unchanged, and the new callers pass `paid = false`. When `paid` is false, the helper leaves `Purchases.sharedInstance` as it is, so whatever free setup the test has stays in place. I could have added a separate helper, but that would duplicate the tab-and-click steps. The tests should check that a free user's click on `settings_about` or `settings_diagnostics` lands on `LLDAboutFragment` or `LLDDiagnosticsFragment`.